Tests that start the app through the shared test harness each have to make Robolectric's network report internet capability themselves. Otherwise the app skips its syncs as if offline. The account-sync loop test and the casino tests each repeat this setup, and a new test that forgets it quietly runs offline. The harness should start the app online, as a real device is.

Right now AccountSyncLoopTest gets the ConnectivityManager, shadows the active network's capabilities and adds NET_CAPABILITY_INTERNET before logging in. It has to, because Robolectric's default network has no internet capability and the log-in's syncs and the loop's rounds would otherwise never call the server. CasinoStartTest does the same work through its own online() helper, building a ShadowNetworkCapabilities and setting it on the active network. Two copies of one workaround is a sign the default belongs in startApp itself. Every test there stands for the app running on a device, and a device is online.

So startApp gains this setup right after the content providers start, and its doc comment says the app starts online. This test then drops the connectivity lines and their imports (ConnectivityManager, NetworkCapabilities, shadowOf) and just logs in. The casino tests drop online() as well. The assertions stay as they are: the rename should still reach getPlayerChatData through the loop's next round, which also shows the harness really starts online.